Logger's debug and info calls write nothing. The message is formatted and then thrown away, so callers get no output even when the tag is loggable. Both calls should write the formatted text, with any prefix, under the logger's tag at the matching level.

Right now `debug` checks `isLoggable(Log.DEBUG)` and then calls `format(message, args)`. `info` calls `format` with no check at all. In both cases the returned string is dropped, so nothing reaches android.util.Log. The formatting is done but never used. I want to pass the result of `format` to the tag-level writer behind `delegate`, which is probably the `TagLogger` for this tag. That class only holds the tag today, so it needs `debug` and `info` methods that call `Log.d` and `Log.i`. Logging the tag-level calls there keeps all Android Log calls in one place, rather than calling `Log` directly from `Logger`.

The level gating stays where it is. `debug` still skips when DEBUG is not loggable. `info` stays unguarded, as its doc comment describes. The test should pin down several things. The formatted text, including the "[a]" prefix and argument substitution, appears under the tag. Info is recorded with type INFO. A tag set to INFO drops debug but keeps info, with exactly one entry.